The "Pedido o apartado" order form needs to work through the same helpers the rest of the sales summary already uses. Today those helpers have no entry points for two of its steps: storing the chosen type chip's initializer, and labelling a payment chip with its method name.

CancelSignals already has rememberStateCallback, which remembers a StateInitializer for a state and id into the slot the caller has just read as empty. It also has labelText, which closes a group with a plain text label. The order form (SaleSummaryContent2 variant 2) calls these steps under its own names. For the type chips in variant 2, 3 writes "PEDIDO" and 4 writes "APARTADO". For the payment chips' label, id 9 shows the method text unchanged, which is ScreenContent's plain kind 0. I want to add two thin static wrappers, rememberAction and closeGroupWithLabel, that delegate to the existing helpers. Copying their bodies would let the two copies drift apart.

The wrappers need no logic of their own. The argument order of closeGroupWithLabel (composer, isNode, label, id) has to match labelText exactly. The form's other calls also need wrappers, such as equality and quantity text in LocalValueMap. A test should check that choosing "Apartado" in the dialog keeps that type, and that each payment chip shows its method's text.